The goods detail screen misbehaves in three ways. The enlarged image pager is handed the same image views as the small top pager, and a view can only live in one pager, so the large-image view is broken. When a flash sale's countdown reaches its end, the buy-now button is disabled from the background countdown thread rather than the UI thread. Tapping a stock/spec option toggles a "selected" flag, so a second tap can wrongly read as nothing chosen. The detail page should show both image pagers properly, switch off buying cleanly when the sale ends, and remember a chosen spec reliably.

At present `MyAdapter` is an inner class that probably reads the activity's `imageViews` list directly. The same adapter instance is set on both `viewPager` and `viewPager2`. A View can have only one parent, so instantiating the same page in the second pager either throws or leaves pages blank. The clean fix is to let `MyAdapter` take its list through a constructor. The small pager keeps `imageViews`. The large pager gets its own list, built by inflating `image_ad_item` once per entry in `strs` and loading each URL into it through `bitmapManager`. I considered reusing the views and detaching them between pagers, but that is fragile. Two inflated sets cost little.

The countdown loop runs on a worker thread and already posts its text updates through `handler`. But when `end_time - System.currentTimeMillis() <= 0` it calls `setBuyNowCanNotClick()` straight from that thread, which touches views off the main thread. I'll post that call through `handler` as well. The `break` still ends the loop right after, so the disable happens exactly once.

In the stock option click handlers, both branches do `ischeckbox = !ischeckbox`. Whether a spec counts as chosen then depends on how many taps came before. Picking one option and then another can leave the flag false even though a spec is visibly selected and its price is displayed. Both branches select a stock, so the flag should simply become true. I still need to check whether any deselect path elsewhere resets it.

Tests should pin down several things. The flash-sale detail must open in sale mode, with one stock option and the expected prices. It must hide the add-to-cart button. Buy-now must show the stock list. The browse test must reach the detail page and read the goods name, which exercises the dual-pager setup without crashing.